The ImageListener callbacks onStart, onSuccess and onIntermediateImageSet take a parameter named displayId (or displayid), but the javadoc calls it image info, and it is not an id. The misleading name confuses implementers and IDE hints, so the parameter should be named for what it carries.

The interface passes the image info object to onStart as INFO, to onSuccess as Object, and to onIntermediateImageSet as INFO. The parameter is called displayId in the first two and displayid in the third, which differ only in casing. Every @param line already describes it as image info. The name probably dates from an earlier meaning and now misleads anyone who implements the listener. I'll rename all three to imageInfo and update the matching @param tags so the docs and signatures agree.

This is a source-only rename. Java parameter names are not part of the method signature, so implementers such as NoOpImageListener still compile. Their own parameter names may be worth aligning later, but that still needs a look. I'm keeping onSuccess's parameter as Object rather than switching it to INFO, because a type change would break implementers, and the javadoc in NoOpImageListener states the Object type explicitly. No behaviour changes, so a compile check is enough; nothing needs a runtime test.